In the voice dynamic list adapter, the lookups for the collect icon and the phone row cast `viewHolder.getView(...)` to `View`. That cast adds nothing. The lint/IDE warnings for those lookups should go away, and the adapter should behave exactly as it does now.

In the item binding code of Dynamic_Voice_Activity, each child view comes from viewHolder.getView with an id. The results for R.id.iv_collect and R.id.ll_phone are cast to View and stored in View variables. The other lookups cast to narrower types like TextView, EmojiconTextView and LineBreakLayout. Those casts are needed, so they stay. The View casts are only flagged as redundant because getView probably already returns View, or a generic type inferred from the assignment. I should confirm that return type in the view holder class before relying on it.

The fix is simply to drop the two casts and keep the View variable types. Changing the declared types or reworking the holder would be a bigger change than this needs. Runtime behaviour is the same, so no new test is needed. Building the project and seeing the warnings gone is enough.